The timeline panel tracks two ids whose names contradict what they hold. The one called "oldest" is taken from the first item shown at the top and is used to fetch newer tweets, and the "newest" one works the other way round. This misleads anyone reading the paging code. The names and comments should describe where each item sits in the list.

In TimelinePanel, the field oldestId is always set from index 0 of a batch, in both prependTweets and the initial load. newestId is set from the last index. RefreshPageTask then uses newestId - 1 as the upper bound in onStart, which fetches the page just below the bottom item. It uses oldestId as the since_id lower bound in onPause, which fetches the page just above the top item. So the code behaves consistently, but the names claim the reverse of what a reader expects, since the top of the timeline normally holds the newest tweet. I could rename them newestId/oldestId the other way round. That still bakes in an assumption about sort order that the code never checks. topId and bottomId describe only position, which is what the assignments actually rely on.

This is a pure rename. The bounds, page size 5 and the header/footer targets stay as they are. I rename the fields in TimelinePanel, update both request methods here and fix the comments that mention "oldest" and "newest". Any other subclass or caller that reads these protected fields probably needs the same update, and I still need to search for those. A test should check that after a load, topId equals the id at index 0 and bottomId equals the id at the last index. It should also check that onStart passes bottomId - 1 as the upper bound and onPause passes topId as the lower bound.